When a KineticScroller target lies diagonally away, with opposite-signed horizontal and vertical gaps, the scroller uses the wrong step size. The gaps cancel, a distant target looks close, and the motion crawls. Step size should follow the real distance on both axes, whatever the direction.

Right now the shift for each frame comes from comparing deltaX + deltaY against constants[2] and constants[4]. It starts at constants[1] and is replaced by constants[3] or constants[5] when the sum is below a threshold. The sum is signed. A delta of +500 on X and -500 on Y totals zero, so it takes the first branch and gets constants[3]. That is meant for a small gap, and a larger shift gives a smaller move per frame, so a long diagonal scroll goes slowly. Two negative deltas are worse: their sum is always negative, so it probably always passes the first isLess check, however far off the target is.

I'll compare Math.abs(deltaX) + Math.abs(deltaY) instead, a Manhattan distance that needs no square root and keeps the existing thresholds meaningful. I'll also update the comment about cancelling. The deltas themselves stay signed, so movement direction is untouched. A test should pin down that mirrored offsets such as (+d, +d), (+d, -d) and (-d, -d) all pick the same shift.